The multi-state view code in app.explore.ui, along with the carousel and likes views, refers to core Kotlin runtime types through short names whose meaning is unclear: am.d0_2, om.q_2, and nm.a_2, nm.l_2, nm.p, nm.q_2 and nm.r_2. Readers cannot tell what a lambda returns or what a callback parameter expects. Public signatures such as showInfoWithAction do not say that onClick is a plain no-argument function. These references should use the standard Kotlin Unit, Lambda and FunctionN types so the code reads clearly and callers see ordinary function types. Behaviour must not change.

Today every lambda in this file is a local class that extends om.q_2, implements one of the nm interfaces and calls super with an arity. Every bridging invoke returns d0_2.a. The recompose wrappers ShowErrorViewContent and ShowInfoWrapper call super(2) and implement nm.p. ToggleAction calls super(0) and implements nm.a_2. ConstraintBlock calls super(1) and implements nm.l_2. The onClick parameter of showInfoWithAction, its defaulted copy onClick2, and the locals clickAction and restartOnClick are all typed nm.a_2. The cached constraint blocks are cast to nm.l_2 and the cached button callback to nm.a_2.

The arity each class passes to super tells me what each unclear name stands for. om.q_2 is the Lambda base class. nm.a_2, nm.l_2 and nm.p are Function0, Function1 and Function2. d0_2.a is the Unit singleton, since every invoke that returns it wraps a void call. The other files confirm the rest. nm.q_2 is the three-argument materializer, whose l call is really invoke. nm.r_2 carries super(4) and is Function4. I will replace each name with its kotlin.Unit, kotlin.jvm.internal.Lambda or kotlin.jvm.functions counterpart and change the import from am.d0_2 to kotlin.Unit. I am not adding a local alias or wrapper type, because that would only swap one unclear name for another.

The name collisions need care. The bare l_2 imported into this file is the composer type, which every invoke(l_2, int) takes and startedComposer uses. It is not nm.l_2 and must stay. The same goes for j1.q_2.a, q3.j_2, s3.h_2 and the other package-qualified q_2 or l_2 names. Those are unrelated classes, and only the om and nm prefixes change. I should also keep every super arity exactly as it is, so Lambda's reported arity still matches the interface.

The Unit state deserves a second look. The remeasurement slot is created with z2_2.i(d0_2.a, z2_2.k()), and the content block writes d0_2.a into it on every pass so the measure policy sees a fresh write each time. That only works if z2_2.k() is a policy that never treats two values as equal, which is probably the case. Since d0_2.a and Unit.INSTANCE should be the same object, the write count and the equality outcome stay the same. The default-mask handling also stays as it is: bit 0x10 for onClick sets dirty |= 0x6000 and keeps the passed value.

Several other places have to change together with this file. The signature of showInfoWithAction changes, so every caller that passes an nm.a_2 must now pass a Function0. I still need to check all callers across the project. The classes stored in the remember slots and cast to Function1 or Function0 must actually implement those interfaces, or the casts will fail at runtime. These are BelowTitleConstraint, BelowSmallConstraint, BelowOrLabelConstraint and OptionalCallback, and they need a look. LikesMultiStateViewStatesKt, CarouselImageContainer and CarouselCardView get the same treatment, including turning their materializer.l and skippableUpdate.l calls into invoke.

A test should first confirm that the module compiles with no remaining references to the old am, nm and om names. Beyond that, it should render showInfoWithAction with an onClick and check that clicking the button fires it once. It should check that leaving onClick defaulted still produces a working button, since OptionalCallback calls the callback only when one is given. It should check that the restart lambdas recompose with the same arguments. Finally, it should check that the toggle still flips the expanded state when the helpers hash changes.